Custom views read their XML attributes by hard-coded positions in their styleables, such as DeterminateLoadingBasicView. If an attribute set is reordered or extended, each view quietly reads the wrong value. Attribute lookups should follow the attribute names themselves, so the views keep working when styleables change.

DeterminateLoadingBasicView reads its completed icon with getResourceId(1, …) and its start-completed flag with getBoolean(0, false). These positions depend on the order the generated styleable array happens to have. A comment in CircleProgressBar already says that changing the attribute set changes which value each index reads. So any edit to attrs, such as adding an attribute that sorts earlier, would silently give wrong icons or flags, with no compile error. The fix is to pass the generated constants R.styleable.DeterminateLoadingBasicView_dlbCompletedIcon and _dlbCompleted. They resolve to the right position at build time and fail to compile if the attribute disappears.

Updating only the comments would not address the problem. The same pattern appears in BasicItemView, ErrorView, CircleProgressBar, CheckBoxInfoView, BaseTextFieldView and BigHeaderView, so I convert all of them. The stale "Index 1/Index 0" comments should probably go too. A test should inflate each view from XML with its attributes set and check, for example, that dlbCompleted shows the completed icon.